The ad library's API has been renamed, so the app's ad wrapper no longer compiles. Position checks still call isPositionReady and isPositionAvailable on AdSdkManager, and reward ads still call showReward on SplashAd. The wrapper needs to follow the new names so the app builds and ads behave as before.

AdManager is a thin layer over the ad library. isPositionReady and isPositionAvailable forward the position type to AdSdkManager. The preload/show path builds a SplashAd with setPosition(type), then either preloads it (SPLASH_TYPE) or shows a reward ad (REWARD_TYPE). The library now names these calls differently: canShowSplash and canShowFullscreenVideo replace the two checks, and showRewardVideo replaces showReward. I keep AdManager's own public methods unchanged, so callers elsewhere in the app still compile, and only swap the inner calls. I need to confirm that canShowSplash really means "ready" and canShowFullscreenVideo really means "available". The names suggest splash versus fullscreen video rather than ready versus available, so I should check that the mapping is right and not just assume it.

The other places that use the library change together with this. SplashAdManager gets new import paths, init callback names, initAllSdk and initAdLibraryOnMainThread. StartActivity switches to setPosition, setAdCallback and showSplash. It also calls AdManager's showVipPageIfNeeded instead of onSplashFinished, so AdManager probably needs that rename too. Any adType other than the two constants still builds the ad but neither preloads nor shows it. A test should check that a reward type calls showRewardVideo, a splash type calls preload, and both checks forward the type unchanged.